In the equipment-waiting (设备等待) chart, the "其他" (other) slice is too large. It should hold only the wait reasons that do not get their own legend entry. Right now it seems to also add durations that already appear under a named reason, so the totals and the per-machine bars are wrong.

The inner loop goes through each legend entry for every wait-light info. When the entry equals the info's `getWaitLightReason()`, it adds to `totals` and `arrays` and breaks. When it reaches "其他", it adds the duration there too. That only works if "其他" always comes after any named match. If "其他" sits in the middle of the legend, or the loop reaches it before the break, a reason that has its own slice also lands in "其他". The test has nine named reasons at 7200 and a tenth at 1800. It expects "其他" for CNC-01 to be exactly 0.5, which is probably 1800 seconds in hours, so only 原因10 should count.

The smallest fix is to count an info under "其他" only when its reason is not in `legend.subList(0, legendIndex)`. I can't use the whole legend list, because "其他" itself could in theory match a real reason called "其他", and that case is already handled by the equality branch, which runs first. The same block appears twice, so both copies need the same guard. Later legend entries probably don't matter, since the named reasons probably come before "其他", but that is worth checking.